The remind dialog's indicator adapter extends an unclear base class, uf.a_2, and overrides opaque methods named a, b and c. It should instead be written against MagicIndicator's own common-navigator adapter contract, so it plugs straight into CommonNavigator and reads like the other indicator adapters. Dot count, the absent line indicator and dot rendering must behave exactly as they do now.

RemindPagerAdapter currently subclasses uf.a_2 and overrides a(), b(Context) and c(Context, int). By their bodies, these are the count, the pager indicator and the title view. a() returns the number of warns when there are any and otherwise the number of codes. b returns null so that no line indicator appears. c builds a CommonPagerTitleView holding a TextView dot. The cat list title adapter and the filter dialog are moving off their own navigator wrapper types onto MagicIndicator's abs types, so this class should do the same. I'll extend CommonNavigatorAdapter and override getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView.

I'm keeping the bodies as they are and changing only the contract. I use fully qualified names in the signatures so the header can stay as it is. Any callers that invoke a(), b() or c() directly, or that depend on the uf.* types, still need checking and moving to the new names. If the body of c calls short-named CommonPagerTitleView methods, those probably need the same renaming that setContentView got in the filter dialog. Tests should pin down that getCount is 2 with 2 warns and 5 codes, and 5 with no warns and 5 codes. They should also confirm that getIndicator returns null.